The draw-recording branch of `DispatchFunction3` (case 20) does not build against the Compose UI library. It refers to draw-scope, canvas, draw-node, draw-context and layer types that do not match the real `androidx.compose.ui` API, and it reads and writes context fields directly. The filter-chip branch just before it also hands `lazy.items` a lambda whose type does not match what that call expects. Both branches should compile against the real Compose types. The draw behaviour must stay the same: save the node and the draw context, run the block, then restore everything in reverse order.

Case 20 takes a layout-node draw scope, a draw modifier node and a block, with `t` as the owning draw scope. It swaps the scope's current node for the given one. It copies the owner's density, layout direction, canvas, size and layer into the scope's own draw context. Then it saves the canvas, runs the block, and in nested finally blocks restores the canvas, the previous context values and the previous node. That flow is right. The problem is what it is written against. `NodeDrawScope`, `CanvasDrawer`, `DrawNode`, `DrawScopeOwner`, `DrawCanvas`, `LayerHandle` and `DrawContextImpl` do not line up with the library. Neither does direct access such as `drawer.drawContext` or `context.layer`. So the branch cannot compile against Compose.

The fix is to retype everything in terms of what Compose actually exposes. The scope becomes `LayoutNodeDrawScope`, reached through `getCanvasDrawScope()` to its `CanvasDrawScope`. The node is a `DrawModifierNode`, and the owner is a plain `DrawScope`. The canvas is `androidx.compose.ui.graphics.Canvas`, and the layer is `GraphicsLayer`, read and written through `getGraphicsLayer`/`setGraphicsLayer` on `DrawContext`. Every context read goes through `getDrawContext()` rather than a field. I use fully qualified names, probably because short names like `Canvas` could clash with other imports in this file.

Size is the awkward one. In Kotlin, `DrawContext.size` is an inline `Size` stored as a packed long. From Java its getter and setter are name-mangled, so plain `getSize`/`setSize` calls are unreliable. The project probably already has helpers that bridge this: `LayoutValues.drawSize` for reading and `ComposeValues.setSize` for writing. I'll route the four size accesses through them rather than spelling out mangled names inline, and I still need to check that their signatures take a `DrawContext` and a long. `scope.currentNode` stays a field access. I need to confirm it is reachable from here, since the real scope keeps its draw node private, and the comment should say that this mirrors `LayoutNodeDrawScope.record`.

In case 19, `ComposableLambdaKt.composableLambdaInstance` returns a type that Java will not accept where `lazy.items` wants a `Function4`. An explicit cast to `kotlin.jvm.functions.Function4` settles that without changing behaviour, because the composable lambda does implement the four-argument function interface.

On edge cases, the ordering must stay exactly as it is now. The canvas restore runs before the context values are put back, and the node is restored last, in the outer finally. That keeps exceptions thrown from the block from leaking a borrowed canvas or layer into later draws. The layer may be null when the owner is not drawing into a graphics layer. Reading it into a local and writing it back is fine with null, so no special handling is needed. The `restored` context is fetched again rather than reusing `context`. That is harmless, since `getDrawContext()` should return the same object.

A test should draw through a draw modifier node whose block draws with its own scope. It should check that after the block the scope's draw context again reports the original density, layout direction, canvas, size and graphics layer, and that the current node is back to its previous value. It should also cover a block that throws, and assert that restoration still happens and that canvas save/restore calls stay balanced. For case 19, a lazy list of filter chips should still render one item per pack and select the one whose key matches the query.